The self-text preview screen no longer builds against the current shared code. It looks up its three views through a resource class that is not the standard generated id class. It also fetches the cached submission by token through a cache accessor that is out of step with the rest of the app. The fragment should compile and keep showing the title and self text as it does now.

Right now SelfTextPreviewFragment reads EXTRA_SUBMISSION_TOKEN from its arguments. When the token is not empty, it casts whatever ContributionCache.getInstance().get(token) returns to Submission. In onCreateView it finds the HtmlDispaly, the nested scroll view and the title TextView through R.IdRes. Other screens are moving the same way. SubmissionPagerAdapter now goes through getContribution instead of getSubmission. TutorialItem, BaseListFragment, the trending fragments, CommentPreviewFragment and CoverCardFragment now resolve views through R.id instead of R.IdRes or R.ViewIds. So this fragment probably fails for the same two reasons: a nonstandard id holder and a cache method name that no longer matches the cache.

I'll switch the three lookups to R.id and call getContribution(submissionToken). The empty-token guard stays as it is, so submission still stays null when no token is passed. The cast to Submission stays, because getContribution appears to return a general contribution type. The layout ids themselves don't change. I still need to check whether this class overrides any of the renamed base hooks, such as T() becoming S(), the way its sibling fragments do. A test should confirm that a cached token yields the submission, that an empty token leaves it null, and that the view inflates and shows the title without a null lookup.